The load-path cache in the registry package refers to short, package-less names such as util.ClassKey, transcode.UnitTranscoder and an oddly named androidx.collection.a_2. It should use the real library types instead: Glide's multi-class key, Glide's unit transcoder and androidx's ArrayMap. As written, the class does not line up with the Glide and androidx types the rest of the code expects, which probably blocks compiling against the actual libraries. The other registry classes are being brought onto the same fully qualified names. The cache's behaviour must stay exactly as it is.

LoadPathCache maps a triple of data, resource and transcode classes to a LoadPath. A lookup goes through obtainKey, which takes the single spare key out of an AtomicReference with getAndSet(null), creates a new key if the spare is already taken, and sets the three classes on it. A store always builds a fresh key, because the comment warns that the spare is mutated on reuse and would change the map entry underneath the map. Combinations known to have no path are stored as a shared emptyLoadPath, whose DecodePath uses a UnitTranscoder. All of this logic is correct. The problem is only where the names point: util.ClassKey, transcode.UnitTranscoder and androidx.collection.a_2 are not the real Glide and androidx types.

The fix is to retarget names, not to redesign anything. The key becomes com.bumptech.glide.util.MultiClassKey, which probably offers the same no-arg constructor, three-argument constructor and set method the code already calls. The transcoder becomes com.bumptech.glide.load.resource.transcode.UnitTranscoder, and the map becomes androidx.collection.ArrayMap. One option is to keep a local ClassKey type and adapt it to Glide. I prefer using the library types directly, so there is no parallel type to keep in sync. Every place that mentions the key must move together: the AtomicReference type parameter, the local variable in get, the key built on store, and in obtainKey the local variable, the casts on getAndSet and on return, the fallback key it builds, and its return type. The EncoderRegistry and the string-keyed loader registry get the same import treatment for Encoder and ModelLoaderFactory.

There is one edge case I must not break. Keys placed in the map have to stay freshly built, never the reusable one, because the map compares keys by equality and hash. That only works if MultiClassKey implements both over all three classes, which I should confirm. ArrayMap is raw here, as the old map was, so the cast on put stays. The part of get after the lookup, including how the spare key is handed back, is not touched.

A test should pin down three things. A stored path comes back for the same class triple. A triple stored with a null path returns the empty-path marker, which callers then report as a null path. Repeated lookups, and lookups run at the same time, still find the right entries when the spare key is reused or replaced by a fresh one.